On the order detail screen, an order that has no tracking number yet shows a blank or "null" after "快递单号：". It should show "暂无" (none yet), the same way the delivery method line already does when no carrier is set, so users aren't confused.

Right now the tracking number label is built by concatenating "快递单号：" with odb.trans_number directly. For an order that hasn't shipped, that field is probably empty or null. Java string concatenation turns null into the literal text "null", and an empty string leaves the label dangling. The line just above, for tv_dispatch_type, already handles the same case by checking odb.trans_comp with TextUtils.isEmpty and falling back to "暂无". The comment there explains the convention.

I'll apply the identical pattern to trans_number. TextUtils.isEmpty covers both null and "", so one check handles both cases. I could pull the fallback into a shared helper, but two inline ternaries next to each other stay readable and match what's already there. Nothing else needs to change. A test should cover three cases: a null trans_number, an empty one, and a real number. The first two should render "快递单号：暂无" and the third should show the number unchanged.